Tapping stars quickly in the rating bar can start several scale-up "pop" animations that overlap or fight over the stars. An animation may also keep running after the rating bar leaves the screen. Only one pop should run at a time, and it should stop when the view is detached.

Right now startPopAnimation builds an ObjectAnimator with PropertyValuesHolder for SCALE_X and SCALE_Y, going 1f to 1.5f and back to 1f. The view keeps no reference to it. Each call starts a new animator, so repeated taps stack animators that nothing can cancel. If the view is detached while one is running, the animator keeps running against a view that is off screen. It also probably keeps a reference to that view until it ends.

I'll keep the current animator in a nullable popAnimator field. startPopAnimation will cancel the previous one before creating and storing the new one. I'll also override onDetachedFromWindow to cancel the animator and null the field before calling super. A shared field is enough because only one pop is meant to be visible at a time. One edge case needs a look: cancelling mid-pop stops at the current property values, so a star tapped earlier could stay scaled up. I should check whether the animator is targeting a different star at that point, and reset its scale if needed. A test should check that a second call cancels the first animator and that detaching leaves nothing running.